The login model's contract is looser than it needs to be. Every request method accepts nullable strings (SMS phone number, account login name and code, WeChat appid, secret, code, grant type, access token, openid). The WeChat token and user-info callbacks pass a possibly null result straight to the view. Callers, including the login and phone-binding screens, always supply real values. Views then have to guess whether a bean can be null. The wanted outcome is a non-null contract for these inputs and for the results handed to the view, so that null mistakes surface early and the view code stays simple.

Right now LoginModel declares getSmsCode, getAccountLogin, getWxAccessToken and getWxUserInfo with String? parameters. The two WeChat observers override onResponse with WxTokenBean? and WxUserInfoBean?. Those results are forwarded as is to view!!.getAccessTokenSuccess and view!!.getWxUserInfo, and the comments say so explicitly: a null result reaches the view unchanged. The nullability is not protecting anything. The login screen validates the phone length before asking for an SMS code, and the bind screen does the same before it sends anything. So a null never legitimately flows in, and the view would only fail later with a less obvious error.

I'll make the parameters plain String and the onResponse results non-null, and drop the comments that describe null pass-through. I'm not adding null checks and fallbacks inside each method: that would keep the false impression that null is a valid input. With non-null Kotlin parameters, a Java caller that does pass null fails immediately at the call instead of somewhere inside Retrofit. Error handling for failed requests stays with MyGenericObserver, because there is still no failure override here.

ILogin.Model has to change its signatures to match, or the overrides won't compile. I also need to check how MyGenericObserver declares onResponse. If it is Kotlin and typed T?, a non-null override won't be accepted and the base signature has to move too. The Retrofit API methods probably take these as platform types, but that needs a look. A test should pin down that the view receives the same token and user-info bean the request returns. It should also confirm that the SMS request is only made with a validated 11-digit phone number.